The quick booking screen in QuickBookingFragment can crash with a null pointer error when the participant model is missing. This happens both while prefilling the participant from the logged-in user's data and during form validation. The screen should tolerate a missing participant and not crash.

In fillFromUserData, the code checks only that getUserData() returned something before calling setEmail and setPhoneNo on the participant passed in. If the participant is null, those calls throw. The validation method has the same weakness. It returns early when the regulations aren't accepted or the interactor is null, but then calls participant.validateBasicFields(getContext()) without checking the participant. Where the null participant comes from probably still needs a look upstream, but both sites should handle it.

I'm extending the existing guards rather than adding new branches. In fillFromUserData, a null participant just skips the copy from userData, the same as a null userData does today. What the method then returns for a null participant still needs checking. In validation, a null participant returns false, which matches the interactor check, so booking can't go ahead with nothing to validate. Tests should cover both methods with a null participant: neither should throw, and validation should return false.